Our fragments get their view bindings from a helper with unclear names: `a.ImageLoader.viewBinding`, which returns a `y_2` from `android.support.v4.media.session`, read through a method called `i`. None of this says what it does, so the binding code is hard to read and maintain. The binding helper needs clear, descriptive names across all the fragments.

Right now ProfileFragment keeps a field of type `android.support.v4.media.session.y_2`, built by `ImageLoader.viewBinding(this, ProfileBinding.INSTANCE)`. `getBinding()` casts `bindingDelegate.i(this, delegatedProperties[0])` to `FragmentProfileBinding`. The behaviour is a lazy view-binding delegate keyed by a Kotlin property. But the type is named as if it belongs to media sessions, the factory is named as if it loads images, and the accessor name `i` tells you nothing. I'll give the delegate type and its factory descriptive names in an `app.binding` package and rename `i` to `getValue`, which matches Kotlin's property-delegate convention. I won't just add a wrapper around the old helper, because that would leave the misleading names in place.

This is purely a rename. The `ProfileBinding.INSTANCE` argument and the property lookup stay as they are. Every fragment using the old helper has to move together: SplashFragment, SubscribedFragment, PremiumFragment, GenreFragment, IntroFragment, HomeFragment, and probably others. Otherwise stale references to `y_2.i` will break the build. A quick check is that each `getBinding()` still returns the same binding instance before and after.